The font-size setting is stored and applied as bare numbers (8, 0, 16) that are really the values of the standard small, medium and large font sizes. Readers have to guess that. The size choice should read as those named font sizes wherever it is set, while behaviour stays exactly the same.

In MCPRO the startup code reads the "options" setting and maps it onto fontSize. A value of 2 gives 0, 3 gives 16, and anything else gives 8. These numbers are only meaningful because paint passes fontSize to Font.getFont as the size argument. In MIDP those are the values of Font.SIZE_MEDIUM, SIZE_LARGE and SIZE_SMALL. The settings screen's saveSettings writes the same literals, and a comment there has to explain them. I could fix this by adding local named constants. The honest names already exist in javax.microedition.lcdui.Font, so I import Font and use SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE directly.

The mapping must not shift. Option 2 stays medium, 3 stays large, and every other value, including a missing or odd setting, falls back to small. The same substitution goes into saveSettings and into the AmortizationCanvas comment about forcing small rows. A test could check that each option value yields the matching Font constant, and that an unknown value still yields small.